On the channel list detail screen opened from a channel tile, the back bar and the list are meant to share the screen, but one of them can end up squeezed to zero height and effectively vanish. Both should stay visible, and a test should guard this.

The existing test theBackBarClosesTheList builds ShitingListDetailActivity from tapTile(2). It checks that pindao_title reads "纪录片" and that clicking back_ll_pindao finishes the activity. A click fired through performClick works even on a view with no height, so the test passes even if the layout gives the bar or the list nothing. That is the gap. The likely cause is a layout weight or match_parent sizing in the detail layout that lets one view take all the space, but that still needs a look.

No other code file changes, so I am only adding the guard in the test. After setup, I assert that back_ll_pindao and pindao_frame both report getHeight() > 0 under Robolectric layout. I make the assertions before the click, while the activity is live. I check greater than zero rather than exact pixel sizes so the test does not depend on screen dimensions.